A new test for the course tab's lesson calendar needs to pick a row out of a list that the screen hasn't laid out, the way the mine screens test already does for the mine tab's grids. Right now that trick is a private helper in the mine screens test, so other test classes can't use it. It should be shared so both tests lay out lists the same way, without copying it.

In the mine screens test, a private static `row` helper measures a RecyclerView at an exact 1080 by 1920, lays it out at that size, and asks the layout manager for the view at the given position. It exists because the mine tab's grids sit inside a scroll view, so without a forced layout the rows it needs aren't bound. The calendar test I'm writing under the video activity package hits the same problem: lists in scroll views or short placeholders show few rows. Copying the helper a second time would let the two drift apart. LoginTest already serves as the shared test-helper holder, since the mine screens test imports `click`, `follow`, `type` and `waitFor` from it statically. So I'll move the helper there as a public static `rowAt`, with a comment that covers both cases, and add the RecyclerView import LoginTest will need.

In the mine screens test I'll drop the private `row`, statically import `rowAt`, and call it in the loop that clicks the order and account rows. The loop variable there is also named `row`, so the new name avoids that clash as well. Behaviour stays the same: the same measure specs, the same layout bounds, the same `findViewByPosition`. It can still return null for a position beyond what fits in 1920 pixels. The existing navigation assertions on started activities already pin it down, and the calendar test will exercise it from a second package.